The menu logo always resolves to the high-density icon (TIcon), even on low- and medium-density screens, so DIcon never shows unless TIcon is empty. Logo choice should follow the screen's actual density scale so each device gets the appropriate icon.

getLogo reads DisplayMetrics and compares dm.densityDpi against 2. densityDpi is a dots-per-inch value, so on any real device it is far above 2. The check is therefore always true, and the method always prefers TIcon. The intent is a threshold on the density ratio. DisplayMetrics.density holds that ratio as a scale factor, so comparing dm.density > 2 matches the intent. I could instead keep densityDpi and compare it against a DPI constant, but the threshold of 2 is written in terms of the ratio, so switching the field is the smaller, clearer fix.

The comparison stays strictly greater-than. A device at exactly 2.0 (xhdpi) still gets DIcon, and only devices above that get TIcon. The fallbacks are unchanged: an empty preferred icon yields the other, and if both are empty the result is that empty or null value. I'm also correcting the doc wording. A test should mock density at 1.5, 2.0 and 3.0 and check which icon is returned, including the empty-icon fallbacks.